TopicActivity's onActivityResult dispatches on bare request codes (295, 296, 297, 304). The publish flows that start those requests, such as ThreadFragment's picture and high-quality publish buttons, also use bare numbers. Nothing ties the sender and the receiver together except matching literals and comments. One typo or renumbering could silently break posting from a topic. The publish request codes should be named shared values, used the same way everywhere they are sent or checked, so the contract is visible and cannot drift.

Today TopicActivity's onActivityResult passes every result to UMShareAPI, but only switches on the request code when the result is RESULT_OK. It switches on 295, 296 and 297, passing the same literal back into SelectPhotoParse.parseUrl. Code 297 also passes the result Intent. Code 304 is forwarded to parseUrl as 297 but without the Intent. The comment there explains the 304 case in terms of raw numbers. The problem is that the values are duplicated across files. ThreadFragment fires 297 and 296 and has a comment saying they are the request codes that TopicActivity dispatches on. That kind of cross-file coupling by literal is fragile.

I'll switch each case label and each parseUrl argument to the FishKey constants. The publish-code constants are probably already defined in com.sydaria.config.FishKey, since SelectPhotoParse most likely dispatches on the same values, but I still need to check. I use PUBLISH_NOMMOL, PUBLISH_HIGH, PUBLISH_PIC and PUBLISH_PIC_LOGIN, keeping the existing name spelling. The 304 case must still forward PUBLISH_PIC_REQUEST_CODE and still omit data. That asymmetry is deliberate and stays. I'll reword its comment so it no longer cites numbers. A local enum or private constants in TopicActivity would not help, because ThreadFragment and the other senders need the same values. Case labels also require compile-time constants, so the FishKey fields have to be static final ints.

The same cleanup applies to ThreadFragment, DraftAdapter/DraftActivity (REQUEST_CODE_DRAFT), PersonalActivity, and the login and silent codes in FishConstants. A test should pin down that each constant still equals its old value: 295, 296, 297 and 304. It should also check that the 304 path calls parseUrl with the picture code and no Intent.